The fragment's component-setup callback takes its app-level dependency component under the unclear type name `a_2`, imported from `com.jess.arms.a.a`. Give it the readable `AppComponent` type used across the other fragments and activities, so the Dagger wiring is understandable and consistent.

Today OrchardSearchFragment imports `com.jess.arms.a.a.a_2` and overrides `Z0(@NonNull a_2 appComponent)`, which reads the "data" argument bundle and sets up injection. The type name tells a reader nothing. The same parameter appears all over the project, in NoticeFragment, OrchardFragment, LoginFragment, EarlyFragment, VideoPlayByControlActivity and others. So the fix has to be a project-wide retype to `com.jess.arms.di.component.AppComponent` and not a local alias. If only this file changed, the override would no longer match the base signature.

Here I only swap the import and the parameter type of `Z0`. The method name stays as it is, and so does the handling of a bundle without "data", which gives an empty list. The base class `BaseListFragment` and the framework's declaration of the callback probably need the same change, so I still need to check them. The main check is that the project compiles and that the generated Dagger builders still accept `appComponent(...)`. A quick test should confirm that the search list is injected and shows an empty list when "data" is missing.